GymActivitiesFragment, the screen that picks a main gym activity or several activities, is hard to read and maintain. Its lifecycle and menu overrides and its calls for arguments, host activity, context and options-menu setup use single-letter names such as a, d, g, i, k, l and e. Nobody can tell at a glance what runs when. The wanted result is that the fragment reads as an ordinary support-library Fragment using the standard API names, with the same behaviour for single- and multi-select. The same cleanup is happening across the app's other fragments.

Today the fragment overrides a(Bundle), a(Menu, MenuInflater), a(MenuItem) and d(Bundle). It calls i() to get a Bundle, g(args) on new instances, l().getApplication(), k() as the adapter's context, and e(multiSelect) at the end of d. These names are unclear. From how they are used I can infer what each one is. a(Bundle) is where the multi-select flag is read, so it is onCreate. a(Menu, MenuInflater) inflates R.menu.gym_activities, so it is onCreateOptionsMenu. a(MenuItem) switches on getItemId() and returns a boolean, so it is onOptionsItemSelected. d(Bundle) sets up the toolbar and list after the view exists, so it is probably onActivityCreated. i() returns the bundle holding "allow_multi_select", so it is getArguments(). g(args) is setArguments. l() has getApplication(), so it is getActivity(). k() is handed to the adapter, so it is getContext(). e(boolean) is setHasOptionsMenu.

I want to rename these in place instead of adding delegating methods with readable names next to the cryptic ones. Two names for the same hook would be worse than one. Each override carries @Override, so the compiler will check every new name against BaseCallbackFragment and its parents. That check only passes if the base classes use the standard names too. They are changing in the same sweep, and I still need to look through that hierarchy so nothing is left calling a super method under an old name.

Behaviour must not move. The single-select factory only sets "allow_multi_select" to false and never writes "selected_activities". onActivityCreated reads that key only inside the multiSelect branch, so the Gson parse never sees a missing string. The comment in the factory names the method that reads the key, so it has to name onActivityCreated now or it will point at nothing. The adapter and the click and check positions index the same activities list from the application, and that relationship stays as it is. setHasOptionsMenu(multiSelect) stays the last call in onActivityCreated. That means the menu, and with it onOptionsItemSelected's confirm path, exists only in multi-select mode.

Other fragments are getting the same treatment. Those include CreateTeamFragment, NearbyTeamsFragment and FitivitiesFragment. There, getEventBus().c becomes post, Play Services and SearchView types get their real names, and the event imports move to the rest.events.types packages. This file imports none of the event classes in the parts I'm touching, but I'll confirm its import list still compiles after the package moves.

A test should create the fragment through each factory and check three things. getArguments() must carry the right "allow_multi_select" value. The list's choice mode must be single or multiple to match it. The options menu must appear only in multi-select. For the multi-select factory, the test should pass a selection and assert that exactly those positions come back checked after onActivityCreated. It should also confirm that the single-select path runs without any "selected_activities" argument.